The home feed adapter is out of step with the other feed adapters. It still uses the older per-holder label methods on the jianbao, jianbao-result, topic and long-topic view holders. Every other adapter now uses one shared set of label calls: the question or focused label, the album label, the source line, and the matching hide calls. The home feed should use that same shared set and render exactly as it does today.

Separately, code outside the adapter needs to know whether the list holds only the header. Right now that check is private, so it cannot be reached.

Today the home feed adapter picks a label for each kind of feed entry. For a jianbao entry, `forwardFromAction` wins and shows the `R.string.page_question` label. Otherwise `showFromTitle` shows the add-to-club label, and otherwise the label is hidden. After that, `showExtraText` either shows the add-object line, built from `pageType` and a source name, or hides it. The `JianbaoPost`, `TopicInfoModel` and `LongTopic` branches follow the same pattern, each with small differences. The calls use method names like `showLabel`, `showAddClubLabel`, `hideLabel`, `showAddObjectLabel` and `hideAddObjectLabel`.

Other adapters are moving to a single vocabulary across these holders. `HomeAdapter`, `TopicCategoryItem`, `AlbumTimelineAdapter`, `JianbaoResultAdapter` and `JianbaoResultTimelineAdapter` call `showFocusedText`, `showAddToAlbum`, `hideActivityText`, `bindSource` and `hideFollowInfo`. So the home feed adapter has to follow. Where it once had a separate name per holder method, the old calls map one to one onto these names. I keep the branching exactly as it is and change only which holder method each branch calls. I don't want to restructure the branches or fold the four holder types into one helper here. Their conditions already differ slightly, so merging them would be a behaviour change hidden inside a rename.

A few behaviours have to carry over unchanged. In the `JianbaoPost` branch, the label has no else arm, so it is neither shown nor hidden when both flags are false. `JianbaoResultTimelineAdapter.bindResultItemWithUser` now calls `hideActivityText` before that point, so the reset has probably already happened. The topic and long-topic branches don't have the label's forward case. They read `eventActor.entry.name` with no null check, so they still need an actor whenever `showExtraText` is true. Only the result branch falls back to an empty string. I leave each of these as it is.

Some names don't obviously match their old counterparts. `hideFollowInfo` stands in for hiding the add-object line, and `hideActivityText` stands in for hiding the label. I need to look at the holder implementations to confirm each one touches the same views as the method it replaces, and that `bindSource` accepts the same `pageType` value the old call took.

Making `isHeaderOnly` public is a separate, small need. The check is true only when `headerView3` is set and the list holds exactly one entry whose `entry` is null. Any real entry ends that state. Some other class probably needs that answer, so I open up visibility without changing the logic. I should find the caller to be sure public is the right level.

For tests, I want to pin down the label mapping per entry type. A forwarded jianbao shows the question text. A from-title entry shows the album label. Otherwise the label is hidden, except in the result branch, which leaves it untouched. With extra text on, each type binds a source with `pageType` and the expected name, and an empty name for a result with no actor. With it off, the line is hidden. I also want `isHeaderOnly` checked for a header-only list, an empty list, a missing header, and a list with one real entry.